When a Leela Zero or KataGo analysis line ends right after its last principal-variation move, with no trailing space, that last move is lost from the candidate's sequence. A one-move pv is dropped entirely. The parsed sequence should include every pv move whether or not the line has a trailing space.

In LogParserLzAnalyze, infoPattern captures the pv as a run of moves, and each move must be followed by a literal space. Engine output usually ends the line with the last move and nothing after it. So the repetition stops one move short, and the sequence built from that group misses its final move. If the pv holds a single move, nothing can satisfy the group and the whole line probably fails to match. LogParserKataAnalyze has the same pattern shape and the same flaw, so I fix both together.

The fix is to accept either a space or end of input after each move, using a non-capturing group so the group numbers the parsers rely on stay the same. Appending a space before matching would also work, but it would touch every call site instead of the pattern. The captured text may now end without a space, so I should confirm the code that splits the group into moves still gives a clean list. I also update the Kata javadoc wording. A test should assert the full sequence, for example D4 then Q16, for a line with no trailing space.